The start test checks the main menu's play button by decoding the key_play drawable and comparing two screen pixels inline. Other play tests need this same "is this drawable shown in this box" check, so it should be one shared, reusable check on the test device.

Right now StartTest decodes R.drawable.key_play with BitmapFactory. It takes the pixel a tenth of the way into the image and asserts that the menu bitmap has that colour at (353, 355) and (455, 457), inside the box 340..468, 342..470 that the touch handler uses. The new PlayTest has to make the same kind of check for level tiles like l1 and l2_disable and for the rate_later button. Copying the decode-and-compare into each test would scatter the arithmetic for the offsets. So the check moves onto Device as shows(drawable, x1, y1, x2, y2), which compares the pixel a tenth of the way into the box with the drawable's own pixel a tenth of the way in.

StartTest then calls device.shows with the play button's box. Its BitmapFactory import goes away, and that import moves to Device. The menu bitmap is still compressed to a PNG as before. The tap at (404, 406) still has to set select_levels. The assertion only samples one pixel near the top-left, so I need the box to match where the drawable is actually drawn.